The countdown popup in this screen sometimes never slides away when time runs out. Once the countdown goes negative it should hide right away and monitoring should resume, the same as the other screens with this popup, instead of staying stuck on 0.

Right now the handler computes `length` as `countdownMs / 1000` and decides whether to slide out the popup with `length < 0`. Integer division truncates toward zero, so any value from -1 to -999 gives 0 and the branch is skipped. The same tick then clamps `countdownMs` to 0. After that, the next tick probably sees 0 again, so the slide-out only happens if the value reaches -1000 or below in a single step. Most of the time the popup just stays on screen. The other countdown handlers have the same flaw and are being fixed the same way.

I will read the sign of the raw value into an `expired` flag before the clamp and use that flag for both the reset and the slide-out. I keep `length` only for the displayed number and its colour. Clamping first and testing afterwards would lose the signal.

A test should show that -1 ms and -1500 ms each hide the popup exactly once. It should also show that 0 ms does not hide it, and that a later tick at the clamped 0 does not trigger the slide-out again.